The public-transport priority data model stores route and Meldepunkt values in fields whose names say something else. The Funktion code is kept in minDauer, the Abstand in maxDauer, the Fahrzeit in verzoegerung, the Zwangsloeschzeit in prioritaet, and the Anmeldeverzoegerung in anzahl. Linie, Route and Kurs are kept in minWert, maxWert and schritt, and the hand direction is kept in zustandsAnzahl. Anyone reading or extending this code has to rely on comments to know what each value means, and mix-ups are easy to make. The fields should carry the domain names, and behaviour should stay exactly the same.

Today the OeV list reads configuration into the inner classes of Strecke, but the field names do not match the data. While building each Eingangsbedingung, a Funktion string ("Vor", "Haupt", "Ab", "Tuer", "Schluessel", anything else) is mapped to the codes 5, 3, 1, 2, 6 and 7 and stored in minDauer. A comment there has to warn that this is a function code and not a duration. Abstand goes into maxDauer, Fahrzeit into verzoegerung, Zwangsloeschzeit into prioritaet and Anmeldeverzoegerung into anzahl. Per parameter set, a Bedingung holds Fahrzeit in wert, Anmeldeverzoegerung in max and Zwangsloeschzeit in min. Zeitfenster holds Linie, Route and Kurs in minWert, maxWert and schritt. The hand direction code (1 for "links", 3 for "rechts", 2 otherwise) lands in zustandsAnzahl.

The cause is plain naming drift: generic-looking fields were reused for specific data. The accessors show the confusion. linie() returns minWert, hand() returns zustandsAnzahl, and the getter at the top returns minDauer for what is really the function code. The comments near fahrzeitTheo have to explain that "min" means Zwangsloeschzeit and "max" means Anmeldeverzoegerung.

I want a pure rename. In Strecke the fields become funktion, abstand, fahrzeit, zwangsloeschzeit and anmeldeverzoegerung on Eingangsbedingung; fahrzeit, anmeldeverzoegerung and zwangsloeschzeit on Bedingung; linie, route and kurs on Zeitfenster; and handRichtung on Strecke. Every read and write in this class follows, and the comments that translated the old names get trimmed or updated. I could add getters or keep the old fields as aliases, but aliases would leave two names for one value, which is the very ambiguity I want gone. The fields are already public and used directly, so renaming them in place is the least invasive fix.

All edge cases must stay as they are. A null Funktion still leaves the default. Unknown Funktion text still gives 7. A null Abstand, Fahrzeit, Zwangsloeschzeit or Anmeldeverzoegerung still leaves the field untouched. Each Bedingung still starts from the route defaults, and only a Parameter whose OeVMeldepunkt matches the Meldepunkt's Bezeichnung, compared ignoring case, overrides them. The accessors still check that oevIndex is greater than -1 and below bedingungen.size() before preferring the per-set value. The index checks in linie, route and kurs against kennCount stay the same, and they still return -1 when out of range. I need to make sure I don't swap pairs during the rename. min must become zwangsloeschzeit and max must become anmeldeverzoegerung, not the other way round, because that pairing is exactly what the old names hid.

Other code also needs a check. Anything outside this class that touches minDauer, verzoegerung, zustandsAnzahl or the other old names will stop compiling. The compiler will find those places, but each one needs a look to confirm it used the field with the meaning I'm now naming. handRichtung stays @XmlTransient, so serialization should not change. That is probably true for the other fields too, but it is worth checking that no XML binding relied on the old names.

A test should load a small configuration and check the public accessors: the function code for each Funktion string including unknown text, the Fahrzeit, Zwangsloeschzeit and Anmeldeverzoegerung defaults, the per-set override chosen by oevIndex with an index inside the range and one outside it, Linie, Route and Kurs per index including the -1 fallback, and hand returning 1, 3 or 2. If these values match before and after, the rename is behaviour-neutral.